The Robolectric test bases each reset process-wide state in their own way, and the resets do not match. The background base clears ServiceProxy's bound services, EventBus, home's foreground flag and the last GPS fix. The driver-screen base resets part of that, binds the location services itself and never destroys them. Reading the profile from the stub server and storing it is also copied across several tests. Every test, whatever base it uses, should start as a fresh app process and leave nothing behind. Storing the profile should be shared, so the suites stop drifting apart and leaking state into each other.

Today BackgroundTestBase.freshProcess clears a long list of statics before each test. It resets the LocationProvider and DatabaseHelper singletons, ProviderLocationManager.LAST_LOCATION, ProviderLocationService's objectSaveUpdateLocation, both ServiceProxy service fields and onServiceListener, and the WifiDetector flags. It also sets ContentActivity.isForgound to false, nulls EventBus's defaultInstance, stops the notification sound and calls AMapLocationClient.clearFix. DriverScreenTestBase has its own @Before and @After that repeat part of this: it resets the ServiceProxy fields, unbinds, drops EventBus and sets the foreground flag. It also builds the two location services with Robolectric and registers their binders, but it never destroys those controllers. A storeProfile helper exists only in the background base. DriverScreenTestBase and BackgroundUploadTest repeat its body inline, which is getDriver for the login name, saveProviderInfo, then setAssignedTruck(true).

The cause is that the process-wide state is not owned by either area. ServiceProxy, EventBus, ContentActivity's flag and the last fix are touched by screen tests and background tests alike. Any suite that forgets one of them inherits leftovers from the previous test. I want AppTestBase to own a single newProcess step that runs both before and after every test. It unbinds the location services if this test bound them, destroys the ProviderLocationService controller it started, nulls the ServiceProxy fields and the listener, and clears EventBus, the foreground flag, Material's snackbar queue and the last GPS fix. Running it after the test as well means a test's services and subscribers end with it. They are not left for the next test's before-step to discover.

I considered having DriverScreenTestBase call freshProcess by moving it up the hierarchy. I decided against it because freshProcess also resets things that only the background area cares about: the LocationProvider and DatabaseHelper singletons, objectSaveUpdateLocation, the WifiDetector flags and the notification sound. Those stay where they are. Only the shared statics move, so the background base loses its EventBus, ContentActivity, ServiceProxy, LAST_LOCATION and clearFix lines and their imports. Its class comment no longer mentions the last fix, since the base class now handles it.

On the edge cases: unbindServices has to be guarded by a flag, because most tests never bind and unbinding without a bind may throw or misbehave. Destroying the service controller must also happen only when one exists. The binding itself moves into an AppTestBase bindLocationServices helper. DriverScreenTestBase's @Before then just calls it, and its signed-in setup calls storeProfile. storeProfile moves to AppTestBase, which lets BackgroundUploadTest and the driver-screen base share it. That means AppTestBase picks up the imports for DriverRemoteApi, ProviderProfileVO, EventBus, ReflectionHelpers, ServiceController and the service classes.

To pin this down I would run a screen test that binds the services followed by a background test that checks ServiceProxy is empty and no subscriber remains. The reverse order matters too: a background fix must not leak into a screen test. I would also run the whole suite in one JVM to confirm that no test depends on the order it runs in.